The interview header binder and the other list binders extend a class imported from the multitype library as `f`, and override methods named `f` and `d`. These names are unclear, so it is hard to tell which method creates a view holder and which binds an item. They should use the library's named `ItemViewBinder` API with `onCreateViewHolder` and `onBindViewHolder`, keeping behaviour unchanged.

Today `InClassInterHeadViewProvider` extends `me.drakeet.multitype.f<Interview, ViewHolder>`. It overrides `f(LayoutInflater, ViewGroup)`, which inflates `item_resource_head` into a new ViewHolder. It also overrides `d(ViewHolder, Interview)`, which stores the item on the holder so the click handler opens the current interview in InterviewDetailActivity, and hides the shared layout's exam-only rows. The cause is only naming. The signatures already match the library's binder contract, so the fix is to change the import and superclass to `ItemViewBinder` and rename the two overrides. Wrapping the unclear class in an adapter of my own would leave the unclear names in place. The method bodies, the `config` field and the ViewHolder stay exactly as they are.

The same rename has to happen at the same time in every other binder that extends `f`: the attach, ebook, sand, notice, chapter and horizontal-module providers, and probably more. If one is missed, it keeps compiling against the old base class. The `@Override` annotations catch any override I misname. A test should register the binder with a MultiTypeAdapter and check that a bound row has its exam rows hidden and that a tap opens the bound interview.